The thread-tracking runnable only works with the old dispatch wrapper and its `Scheduler`. Now that scheduling goes through the activity task runner, the wrapper should carry the runner and its task. The thread hand-off must still mark the runner's running thread while the task runs, and trace each run.

Today `ThreadTrackingRunnable` holds a `ThreadTrackingDispatch` and reaches through `dispatch.scheduler.runningThread` and `dispatch.runnable`. It synchronizes on itself, saves the old running thread, and sets the current thread as the running one. It then wraps the task run in `TraceLogger` start/end calls and restores the old thread in `finally`. The dispatch now holds an `ActivityTaskRunner` rather than a `Scheduler`. It already builds a `SchedulerTask(scheduler, runnable)`, and the runner's `scheduleTask` uses the same type. So the cleanest fix is to have this runnable take a `SchedulerTask` and read `outer` and `task` from it. I don't want to keep the dispatch type as the middle layer.

The behaviour stays the same. The old thread is restored even when the task throws, and the trace only happens when a logger is set. I still need to confirm that `SchedulerTask` exposes `outer` and `task` where this class can read them. A test should check that `runningThread` is the worker thread while the task runs and goes back to its old value afterwards, including when the task throws.